The scan result screen has nowhere to show the text that was recognized from the page. Users see their reading stats but cannot read back what the scanner picked up. When a language was detected for the text, they also cannot tell which language the scanner thought it was. The screen should show the recognized text as a body-styled block. When a language is known, its name should appear as a small caption above the text, in the device's own language and capitalized. Users need this to check that the scan read their page correctly.

The holder `vp3` at present only carries kotlinx and foundation helpers: `J` and `I` for launch, `E` for viewModelScope, `O` for withContext, `t` for closeFinally and `b` for Image. The scan result screen calls into several such holders by short name. The neighbouring holders get the app's own composables wired in alongside this: the stats row in `sl5.h`, the chip in `w70.e`, and the big value in `dc0.g`. The recognized-text block and the conversion from a language tag to a Locale are still missing. So I am adding them here as `l` and `H`, and I am extending the class doc so the names stay explained.

`H` takes a nullable tag and returns null for null. Otherwise it returns `Locale.forLanguageTag`. I keep null passing through instead of falling back to the default locale. A missing tag should mean "no language detected", which is different from "the user's language". An empty or malformed tag would probably still give a Locale with an empty display name. That would render an empty caption, and it needs a look if the detector can ever emit one.

For `l` I follow the same shape as `sl5.h`. It runs inside `callComposable`, wraps `currentComposer`, and reads `LocalPalette` and `LocalTypography` so the block matches the rest of the screen. The layout is a full-width Column spaced by 8.dp. The caption uses `footnote` in `secondaryText`, and the body uses `body` in `primaryText`. The display name comes from `getDisplayLanguage(Locale.getDefault())` with the first character titlecased in that same locale. Some languages return lowercase names, such as "français", and the titlecasing fixes that. The modifier may be null, so it goes through `modifierOrEmpty` before unwrapping. `changed` is accepted to fit the calling convention but is not used for skipping.

A test should pin down four things. `H(null)` must be null. A tag like "fr" must give a caption reading "French" under an English default and "Français" under a French default. With a null language only the text is rendered, and the caption slot is absent, not empty. Long text should still fill the width.